Pixel-conversion helpers are being consolidated, and `dipToPx` and `getDimenPixels` now live on `AppUtils5` instead of `DimenUtils`. The grid-drawing view still calls `DimenUtils.dipToPx`, so it would no longer build. Its dp-based gap and minimum cell size need to keep working unchanged.

Today `DotGridView` computes the dot gap and the minimum cell size with `DimenUtils.dipToPx(2f)`. Across the project, the callers of `dipToPx` and `getDimenPixels` are being moved onto `AppUtils5`. The drag animation renderer, folder module, radio item, spacing decoration and the layout sizing code all get the same rename. This file has to follow, or it stops compiling once `DimenUtils` no longer supplies these methods. The fix is just to point both calls at `AppUtils5.dipToPx`. I am not inlining a density multiplication here, because that would break from the one shared helper every other caller uses.

The maths stays the same. Each cell is sized to fit two thirds of the view's width and height, the 2 dp floor can still push the start offsets negative, and the early return still guards against zero rows, columns or size. I should check that `AppUtils5.dipToPx` takes a float and returns the same rounding as the old helper, and whether this file needs an import. A test should pin the cell size for a known view size, for example 64 px for a 300 px width with 3 columns and a 4 px gap, along with the 2 dp floor.